On the verification-code login screen, a failed network request leaves the user with no feedback. This covers fetching the picture captcha, sending the code and verifying the login. A rejected login also shows nothing. A user on a bad connection just sees nothing happen. Show a short message for network failures and for a failed login. Do not crash if the screen has already been closed.

In CodeFragment, the Retrofit callbacks for PictureMessageResult, SuccessResponseResult and VerifyLoginResult have empty onFailure bodies, so errors disappear silently. In the login response handler, only the success branch does anything: it sets SharedPreferencesUtils.setIsAgreement(true), starts MainActivity and finishes the host activity. Any other outcome falls through with no message. The success branch also calls getActivity() without checking it. If the user leaves before the response arrives, the fragment is detached and that call probably throws.

I'll use the existing ToastUtils.show with the activity as context. Network failures get "网络请求失败", and a login response that is not successful gets "登录失败". Every use of getActivity() inside the callbacks gets a null guard, because the callbacks run asynchronously. A test should check three things: a toast appears on failure, a toast appears on a rejected login, and nothing crashes when a callback fires after the fragment is detached.